The names in the main menu and screen code don't match what the screens are. Menu item 3 ("Giúp đỡ", help) opens a field called effectsScreen. Item 4 ("Giới thiệu", about) opens a field called helpScreen, which is actually the scrolling credits text. The "press any key" title state is called intro. Its flags look like they belong to the splash screen, which is itself stored as introScreen. Anyone reading the code or writing tests gets misled about which screen is which. I want every name to say which screen it means, with behaviour unchanged: help stays on item 3 and the credits stay on item 4.

Today GameScreen keeps introShowing and introFrame for the black "press any key" title state. handleKeys clears the flag on any of the first nine keys, and paint blinks Strings.pressAnyKey while introFrame is below 5, wrapping the frame counter at 10. In the menu switch, case 3 shows Game.effectsScreen, which is a HelpScreen. Case 4 shows Game.helpScreen, which is a TextScreen that scrolls credits. So the code is correct, but the names invert the meaning. The actual splash at startup lives in a field called introScreen, which makes "intro" ambiguous between two different screens.

I'll rename by role rather than rewire. In Game, helpScreen becomes creditsScreen, effectsScreen becomes helpScreen, and introScreen becomes splashScreen, with the construction and start() updated to match. In GameScreen the title state becomes titleShowing and titleFrame. The switch then reads Game.helpScreen for case 3 and Game.creditsScreen for case 4. Each case still opens the same object as before, so behaviour is identical. I could instead swap which object each old field holds, but leaving TextScreen under a help-like name would keep the confusion.

While I'm here, paint indexes Strings.menuItems with a literal 0, but the Vietnamese setup already uses the menuSecond constant for the in-game menu. I'll index the first menu through a matching menuFirst constant in both places, so the two menus are addressed the same way. I still need to check that menuFirst is defined with value 0. The other language branches in Strings probably also need a look.

The tests read GameScreen's private flag reflectively by string, so that rename won't fail at compile time there. The Emulator helper and StartTest look up "introShowing" and must switch to "titleShowing". MainMenuTest must expect helpScreen after selecting 3, and creditsScreen, including its scrollY, after selecting 4. Those tests pin the mapping: item 3 shows the HelpScreen, item 4 shows the scrolling credits, and the title flag starts true and clears on a key press.